The spoon daily data test only proves that the day's tremor records show up and that a drug check-in can be added and moved. It gets there by calling the page's loader and its presenter directly, reaching the presenter through reflection, so the dialogs a user actually taps are never exercised. Deleting a check-in is not covered at all. I want the test to add, move and delete a check-in the way a user does, through the toolbar's check-in dialog and the edit dialog opened from the drug icon. It should confirm that after the delete the record is gone from the backend.

Right now dayShowsItsTremorsAndCheckInsAddAndMove waits for the two tremor rows. It then calls page.loadDay with a 10:00 timestamp to stand for the check-in dialog's pick. To move the check-in, it pulls mPresenter out of BaseMvpFragment by reflection and calls updateDrugStatus with 11:30 and the drug's id. The test passes even if the toolbar button, the wheel dialog or the icon's edit dialog are broken, because none of them are touched. That coupling to a private field name is also brittle. And there is no step for deleting a check-in.

I'd rather drive the real UI than add more presenter calls. For the add, I click toolbar_right on the activity, which should open the check-in dialog. A helper then finds the dialog's WheelView children by walking its decor view, sets am/pm, hour and minute, and clicks btn_next. For 10:00 that means am/pm index 0, hour 10, minute 0. The hour wheel runs 0–11, so the indices I pass are wheel positions, not clock hours in general. For the move, a second helper scans the RecyclerView rows for a shown tv_time_1 reading "10:00", taps that row's iv_drug_1, and then taps tv_time in the latest dialog. After that checkIn sets 11:30. For the delete, the same helper taps tv_delete on the "11:30" row's dialog. Both helpers belong in DeviceSteps next to the other steps, not inside this test.

Dialogs need a moment to be drawn and the list rows need binding, so the helpers idle briefly before reading or tapping. The row search scrolls to each position so off-screen rows are bound before Screens.row reads them. It also checks isShown, because a row may carry a hidden second time slot. The move assertion switches from comparing producedAt to waiting until the list's texts contain "11:30". That is what the user sees, and it no longer needs the drug id.

Assertions I want to keep pinned down: two rows at the start, three once the check-in is added, with drugList's first producedAt equal to DateUtil.timeOfDayMillis(10, 0, 0). After the move there are still three rows and "11:30" appears. After the delete the count drops back to two, and the DrugRecord table in the backend store is empty. That last check needs MainEndpoints imported. The SpoonDataPresenter import and the reflective presenter() method go away, and the class comment should say the page adds, moves and deletes check-ins through its dialogs.

One thing still needs a look: whether the edit dialog's tv_time really opens the same wheel dialog that checkIn expects to find as the latest dialog. The other is whether the delete confirms immediately or asks again. If it asks again, the helper would need one more tap.